In the new-phone verification screen, the routine that submits the entered code is named activeAccount, as if it activated an account, although it verifies a changed phone number. The activation screen has the same ungrammatical name. Rename both so readers see what each flow does.

In NewPhoneVerificationFragment, two paths submit the code through activeAccount: the pin field's onTextComplete listener and the verify button's else branch, which reads the code from pinCode. That method takes the phone and country from the fragment arguments and pairs them with the latest entered code. It confirms a new phone number, so the name misleads. ActivationFragment has its own private activeAccount, which really does activate an account and only needs its grammar fixed.

I'll rename the new-phone method to verifyNewPhone and update both callers. In ActivationFragment I'll use activateAccount, and I'll rename the shadowing `it` parameter of goToMain to `activation`. A single shared name would blur the two flows, so they get different names. This is a rename only. Both methods are private, so nothing outside each fragment should refer to them, but the build is the real check. No behaviour changes, so the existing tests should pass unchanged.